The compensation proposal dialog (PzDialogPredlogKompenzacije) in the client analytics has no automated GUI test, unlike the neighbouring client dialogs such as the client card, unbilled goods card, total debt and interest calculation. A regression could stop the printed proposal from including what the user checked on either side and nobody would notice. I want a test that picks a client who is both a customer and a supplier, checks all of their listed documents, chooses a bank account and confirms that the printed report shows the documents from both sides.

The test class already drives the other client dialogs end to end. It opens a dialog by class name, fills the client picker field with `pick`, clicks buttons through `PzTestGui`, and reads private Swing components out of dialogs through the reflective `field` helper. It then asserts on the texts of the `PzReportViewer`. The compensation proposal dialog has no such coverage. I'll follow the same pattern and not write something bespoke, so the test reads like its siblings and reuses the seeded fixture data.

A compensation proposal only makes sense when a client owes us and we owe the client. The fixture probably already gives client 2 an outgoing invoice, since F-102 is expected. I still need to check which fixture rows are client 2's. I'll add a supplier bill RD-7 of 300 for client 2, of type RACUN_DOBAVLJACA, dated 15 days back and valued today, archived and not cancelled. The printed proposal also needs our bank account, so I'll insert a `tekuciracun` row for firm 1. Without that row the account chooser would probably have nothing to pick.

The flow goes like this. I open the dialog with no arguments, pick "2" into `pzTextField1` and press OK. The documents load asynchronously, so I wait until the `table` (a `PzTable`) has 3 rows. I assume that means F-102, RD-7 and one more of client 2's fixture documents, and I need to confirm that count against the fixture. I check every row through `getEntityModel().setChecked` inside `invokeAndWait`, because model changes must happen on the EDT. Then "kraj" opens a dialog with an "Izaberi" button. I find it with `dialogWithButton`, select its first table row on the EDT, and confirm. I need to import `JDialog` for that handle, along with the dialog class itself.

For edge cases, the row count is the point where the test would hang or fail if one side's documents stopped loading. That makes it a meaningful check and not just a wait. I should also make sure "kraj" is really the button label the dialog uses, and that the account dialog's table field is named `table`, because the reflective lookup depends on those names. Both are worth a quick look in the dialog sources before I run the test.

The test should pin down that the printed report contains both RD-7 and F-102, meaning one document from our payables and one from our receivables. That proves the checked documents of both sides reach the report. The assertion message prints the full list of texts to make failures easy to diagnose. No production code needs to change.